TabGenerator does not build on its own. It leans on helper classes with unclear names for null checks, number parsing, list copying and string building, and it imports NoteUtils from a package that is no longer where that class lives. A note that falls exactly on a tempo change also gets the wrong time. I want the class to compile against the standard Java and Kotlin libraries and the current NoteUtils. The tabs method should be exposed as buildFingering. Note timing must be correct on tempo boundaries, because channel labels, tabs and playback all depend on these values.

Right now, almost every argument check goes through Intrinsics.e or Intrinsics.d. getMidi reports an uninitialised midi through Intrinsics.h and then does a bare throw null. The index-overflow guards in loadMidi call b0.e_2.C(). Label strings start from android.support.v4.media.a_2.f, and the event set is copied with va.h_2.J. firstNumber and numberAt scan text with a default kb.g_2 and collect the matches through jb.j_2 and jb.f_2.n, so even the doc comments can only say "whatever kb.g_2 matches". None of these names tells a reader what the code does, and they keep the class tied to code I don't want it to need.

I'm replacing each helper with its plain equivalent. Null checks become Objects.requireNonNull with the same names, the overflow guards throw ArithmeticException, copies use new ArrayList, and labels use new StringBuilder. getMidi throws IllegalStateException with a lateinit-style message. For number extraction I'm writing the intent out as Regex("\\d+").findAll, then SequencesKt.map and toList. I use \d+ rather than a single digit because labels such as "Ch. 10 - (0)" must give 10, and numberAt(label, 3) has to read a multi-digit note count. TuningTextMapper and NoteTextMapper are still the mapping functions, so they probably need to accept a MatchResult and return its text; I still need to check them. numberAt also ran a pos check through an ad-library class. I'm dropping that, and the existing pos == 0 throw stays.

loadMidi also posts something to the UI thread through androidx.activity.h_2(this, 6). What that runnable does is unclear. I'm removing the call, but I still need to confirm that nothing in the activity waits on it. NoteUtils now comes from com.calretro.mezquite.utils, and buildTabs becomes buildFingering. Every caller of buildTabs has to be renamed too.

The real behaviour bug is in the tempo walk. After the loop over the sorted tempo changes, the code closes the last segment at currentMidi.a() ticks only when changeTick < tick. When the last change sits exactly on the note's tick, the loop has already made that change the segment start, because its own test is changeTick <= tick. The closing test disagrees with that and sends the note to the else branch. The fix is to use <= there as well, so both tests treat "at the note" the same way. The other choice would be to make the loop strict, but that would leave a note on a tempo change timed at the old tempo, which is not what a listener hears.

The tempo map is static and is cleared at the start of each load. That stays, so a test can load a file into a fresh generator without leftovers from an earlier load. The doubled first label-building loop and the odd empty for-loop over noteEvents are left alone here.

The test should build a small two-track MIDI file in memory, at 480 ticks a beat. It should have a tempo change to 60 bpm at tick 960 with a note on that same tick. It should also have a note with no button, a draw-only chord, a controller-only channel and a drum channel. It should pin down the buildFingering("GCF") JSON, the missing-note set and playable count in SongRegistry, and the filtered channel labels with their note counts and instruments. It should check the note times in 5 ms units (200, 400 and 600 for 1000, 2000 and 3000 ms), so the boundary case is covered. Last, it should check that setNoteOffset shifts the buttons.